The game screen class is hard to read and maintain. It is full of awkward constructs that hide what the code does: a static length read through a cast null reference, case labels trailed by character-literal comments, if/else blocks that only return, counters declared far from their loops, unused or shadowing locals, and conditions that are always true or guard empty blocks. I want the class tidied so each piece reads plainly, with no change at all to gameplay, loading, drawing or menus. The tile map and MIDlet classes need the same kind of cleanup with clearer names.

Right now the class works, but much of its text misleads the reader. The clearest case is controlPageCount, which is set by casting null to GameScreen and reading controlHelp.length through it. A comment has to explain that the static field is not dereferenced, so it is just the array length. Many case labels in paint, changeState, the staged image loader, loadActorFromTemplate and actorCost carry comments like '\0', '\r' or '\f'. These echo the integer as a character and say nothing about the state. drawBackdrop wraps its real work in an else branch after a return. drawText copies x into lx and never changes it. readShort indexes with offset + 0.

Several spots show logic that is dead or always true. In loadLevel, records starts as null and is tested with "records == null" right away, so the block always runs. recordsSize and recordCount get placeholder values that are overwritten before use. In loadActors, the "if (loadAll)" block comes right after "if (!loadAll) return". readLevelHeader has an empty block guarded by a tileWidth/tileHeight test. drawHud, unloadLevel and loadLevel declare locals named hero or instance that copy the static fields of the same name. The HUD line then mixes hero.health with GameScreen.hero, which suggests a difference that does not exist. unloadLevel assigns tileActors through a needless (byte[][]) cast.

I will rewrite each of these as the plain form it stands for, not restructure anything. controlPageCount reads controlHelp.length directly. The character comments go. drawBackdrop becomes an early return followed by its three calls. Loop counters move into their for statements in the image loader, the staged loader, loadActors, findIdleActor and the template loop. padNumber's empty-bodied for becomes a while that prepends "0". In loadLevel, records, recordsSize and recordCount are declared where they are first really set, and the chunk 43 read happens unconditionally. That is what already happens at runtime. The "-width" and "-height" bounds in the sprite culling replace "0 - width".

One case needs care: the staged loader's tile loop. It declares i outside and j in the for header but tests i, so i actually drives the outer loop and j is reset in the inner loop. Rewriting it as two ordinary nested loops over tileRows and tileCols keeps the same order of readShort calls, so the pixel data that follows is read from the same place. Removing the shadowing locals is only safe because each one was a plain copy of the static field and nothing reassigns it in between. In drawHud that still holds: hero.health and actorCost(hero) now both refer to the static field. In unloadLevel, the local instance disappears while hero is set to null later, but the local was never read after the copy, so nothing observes the difference.

The companion files get the same treatment. In TileMap, getTile's second parameter becomes y. The clipped row becomes clipY, and the scroll bounds become maxX, minX and trailing. drawTile's flip flag is computed in one expression. An extra pair of parentheses around the map allocation goes. In the MIDlet, destroyApp's parameter is renamed unconditional. None of these touch any arithmetic.

Since nothing should behave differently, a test should lock down the current outputs. controlPageCount should equal controlHelp.length. readShort should return 0x1234 for bytes 0x34, 0x12 and keep its sign for high bytes. padNumber should zero-pad short values and leave longer ones unchanged. loadLevel should still take recordCount from chunk 43 and load the same actors. The staged image loader should produce the same tile index table. The HUD bar should still come out at 22 px for health 20 of 40.